When a problem concerns a particular account, callers of the log module have to paste the account's name into the message themselves. The result is that per-account log lines are formatted inconsistently. The module should accept the account directly, at least for error and information messages, and put the account's name in front of the text in one fixed format.

Today each level method takes a ZELogger and a message, wraps the message with named(logger, msg), and passes it to write with the matching SeverityLevel. crit is one example. Nothing in this class knows about org.openzal.zal.Account, so every caller builds its own prefix. I want overloads that do this in one place. err(logger, account, msg) and info(logger, account, msg) prepend account.getName() plus ": " and then pass the result through named. That way the logger's name, which named probably adds, comes before the account name. err(account, msg) does the same without a logger and writes the prefixed text directly. Putting this next to the existing methods is simpler than a separate wrapper class, and it keeps named unchanged for every other caller.

Callers must pass a non-null account, because getName() is called on it directly. ZELogModuleWrapper and the callers that now concatenate names probably need a look so they can switch over. A test should check the exact text "name: msg", that it comes after the logger prefix, and that each method writes at its stated severity.